On the practice challenge screen, submitting can pass with rows left blank. If the user has not scrolled to some rows, those rows never count, so a partial answer set gets through. Fields can also lose track of their question when the list scrolls. Submission should require every question to be answered. The results screen should open for the palace the server's result refers to.

Right now inputViews is filled as the adapter binds rows, keyed by adapter position. submitAnswers then checks answers.size() against inputViews.size(). A row that has never been bound is not in the map at all, so it never counts as blank, and the check passes with fewer answers than questions. Recycling is the other problem. A view scrolled off can be reused for another position, so the EditText stored under one position may later show a different row's text. I could rework the adapter to keep typed text per position, which is what the code-test screen is moving to with its typed array. Here, though, the list length is fixed by questionCount, so setItemViewCacheSize(questionCount) is enough. The RecyclerView then keeps every row's view and never rebinds one into another position, and a field stays with its position.

The blank check then has to compare against questionCount, not the number of bound rows. That way rows never shown count as missing and produce the "请填写完答案" toast, with submitting reset. On success I pass the palazzoId from the response data instead of the field, so the finish screen follows what the server returned. I'm assuming the response model exposes getPalazzoId, which I still need to confirm. A test should fill only some inputs and expect the toast, then fill the rest and expect MpPracticeFinishActivity to open and this screen to finish. I'll also update the inputViews comment.